The rewarded-ad event callbacks in Wrapper (onAdClicked, onAdDismissed, onAdShowed) read this.value and cast it to RewardedAdapter again at every use. onAdShowed even reads the field afresh for the impression report. This is hard to read. The callbacks should look clearer while forwarding exactly the same events, in the same order, under the same null check.

Each of these callbacks puts this.value into an Object local, then casts it to RewardedAdapter twice: once for the callback null check and once for the call. onAdShowed goes further. It reports onAdOpened through the local and then reportAdImpression through a fresh read and cast of this.value. Behaviour is correct, but the repeated casts hide the intent, and the mixed reads in onAdShowed look like a mistake. I'll cast once into a typed RewardedAdapter local per method and use it throughout. A helper that returns the adapter's callback would also work, but three short methods don't need it.

Behaviour must not change. The callback != null guard stays. onAdOpened must still come before reportAdImpression, which the existing comment notes. The cast still throws if value is some other type, as it does now. Because each method reads the field only once, onAdShowed can no longer see a different value between its two calls.

A test should check three things. A null callback gives no calls. Each event forwards to the right method. Opened is reported before impression.